The generated binding classes still take their binding component as `getAccountVerificationShelfBuilder` and type `sIncludes` as `ViewDataBinding.ACTIVITY_TYPE`. Both names are unclear. The bindings should use the standard data binding types, so their constructors match what the data binding library passes and read clearly.

Today `clearCity` types its `sIncludes` field as `ViewDataBinding.ACTIVITY_TYPE`. Both its public and private constructors take a `getAccountVerificationShelfBuilder` as the binding component, and the public one forwards to `Main$ACTIVITY_TYPE(builder, view, 14, sIncludes, sViewsWithIds)`. That helper probably plays the role of `mapBindings`. The other binding classes, `addAllOptions`, `TransactionDetailsBindingImpl`, `getRadius` and the Kotlin builders, use the same types. So this is one rename across every binding, and I am moving them all together so the constructor signatures stay consistent with their base classes.

In `clearCity` I import `androidx.databinding.DataBindingComponent`, switch both constructor parameters to it, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The value stays `null`, because this layout declares no includes. The Java files still call the unqualified `Main$ACTIVITY_TYPE`, while the Kotlin ones now call `ViewDataBinding.mapBindings`. I still need to check how that name resolves from `o`, and whether the superclass constructors accept `DataBindingComponent`. A test should inflate this layout and confirm the binding builds: all 14 slots are filled, and each cast matches the view at its slot.